On the legal screen, activating the privacy settings entry (shown when privacy options are required under ad consent) appears to do nothing. It should actually carry out the settings-link action, probably opening the consent privacy options, so users can change their ad consent choices.

In LegalFragment, the callback passed as onBack is a remembered lambda keyed on gmaConsentManager and context. Its body only constructs SettingsLinkAction(context, gmaConsentManager) and throws the result away. Now that SettingsLinkAction is a callable object brought in from the unnamed package, building it runs nothing. So the tap silently does nothing. The flag, which checks whether privacyOptionsRequirementStatus equals REQUIRED, still controls whether the entry shows at all, and that logic stays as it is.

My fix is to build the action and call invoke() on it right away inside the same lambda, and to add the import for the unnamed package. Another option is to hold the action instance in remember and pass it directly as the callback. That would need the parameter type to accept it, which probably needs a look, so calling invoke inside the existing lambda keeps the signature the same. The name of the unnamed package is unclear. Other call sites that construct SettingsLinkAction in the same way probably need the same look. A test should check that triggering onBack actually runs the action, for example that the privacy options request reaches the consent manager.